The photo preview screen for a winner's pictures no longer compiles against the current versions of its libraries. The permission result, the Glide request listener overrides, the centered toast helper and the media query call all fail to build, and the module's upload view model has similar type-inference errors in its flows. The screen should build cleanly again and keep its behaviour. That means downloading images and videos after the permission request, showing the "保存成功" toast and looking up media with the content resolver should all work as they do today.

Several call sites in this activity have fallen out of step with the APIs they use. The permission callback calls `result.isSuccess()` as a function, but the result type now probably exposes `isSuccess` as a property. The Glide `RequestListener` overrides declare `target: Target<File?>?`, but the current Glide signatures use the non-null `Target<File>`, so they no longer override anything. The `canterToast` helper is called with the activity as its first argument, and it now appears to be an extension on the context. The trailing `null` in the cursor query is probably ambiguous between resolver overloads, so it no longer resolves.

The plan is to adapt each call site to the API rather than add wrappers. I use the property form of `isSuccess` in all three places in the permission callback. I change both listener overrides to `Target<File>`. I call `canterToast("保存成功")` with the activity as receiver. I cast the last query argument to `android.os.CancellationSignal?` so the compiler picks the overload that takes a cancellation signal. The behaviour does not change: the listeners still return false so Glide continues with its own handling, and the toast is still posted through `binding.save`. The same cleanup in `UploadCardViewModel` gives each `flow` builder an explicit `EmitData<…, Any>` type. That file also gains private `onSuccess`/`onFailure` helpers on `XResult`, so other files in the module are probably being brought to build as well.

Most of this is a compile check, since the logic stays as it is. A test should still confirm the save flow. After permission is granted, a `mSaveType` of 0 saves the cached image and any other value saves the cached video. A denied permission still shows the "没有权限，无法下载" toast. The media query should still return a cursor for a matching selection.